Three problems in the scene data screen. First, when a "deleteYesSaveData2" broadcast carries several positions to delete, the wrong rows often disappear and some requested rows survive, and the two parallel lists can drift apart. Second, when a scan fails validation, the sound plays but the toast says "扫描成功" ("scan succeeded") instead of the actual failure message. Third, the success and failure sound players are never released when the screen closes. All three need fixing so that deletions remove exactly the chosen rows, failures are reported truthfully, and audio resources are freed.

The receiver for "deleteYesSaveData2" splits the comma-separated extra and, for each position that parses, removes that index from lstDataZsLike and selectCodeList right away. Each removal shifts every later element down by one. Any following position in the same batch then points at a different row than the user picked, or falls past the new size and is silently skipped. A repeated position deletes two different rows. I want to collect all valid, distinct positions first, checked against the list size before anything is removed. Then I sort them in descending order and remove from the highest index down, so earlier removals never move the indexes still to come. The alternative is adjusting each index by how many smaller ones were already removed. That is fiddlier and still needs duplicates handled, so sorting in reverse is simpler. The loop variable is an int, so remove(int) by index is called, not remove(Object). Non-numeric entries are still skipped as before.

The failure branch of the scan handler plays mp_fail and then shows a toast with the hard-coded "扫描成功" text. That contradicts the sound. The yzmsg variable is already in scope there and probably holds the validation message, so the toast should show yzmsg.

onDestroy only unregisters the receiver. mp_success and mp_fail are created lazily with MediaPlayer.create and never released, which leaks native player instances each time the activity is destroyed. I release each one if it is non-null, set it to null, and then call super.onDestroy(). The lazy null checks before create should probably still cover any later reuse.

A test should send a broadcast with positions such as "0,2" and "2,0,2" against a known list and assert that exactly those rows are gone. It should also check that selectCodeList stays aligned with lstDataZsLike.